The message list row binding does not fit the rest of the app. It implements an interface with the unclear name a_2, exposes its root through a method called a(), looks up child views through an unclear helper b_2.a, and reads ids from R.ViewIds. Code that expects the standard AndroidX ViewBinding contract cannot use it, and it is hard to read. The binding should implement ViewBinding, expose its root through getRoot(), and resolve children by their normal R.id resource ids. Its behaviour must not change.

MessageListItemBinding wraps a ConstraintLayout root and holds titleText, avatarImage, timeText, previewText and divider. The bind path looks each child up in turn through b_2.a(rootView, id). If one comes back null, it breaks out of the missingId block so the missing view can be reported by its resource name. The interface a_2 and its accessor a() only hand back the root. None of these names say what they are for, and ids come from R.ViewIds rather than R.id. The sibling bindings in the messaging and banner modules are moving to androidx.viewbinding.ViewBinding and ViewBindings at the same time, so this row binding has to move with them.

The fix is a straight swap of names, not a rewrite. The class implements ViewBinding, a() becomes getRoot() with the same ConstraintLayout return type, every lookup uses ViewBindings.findChildViewById, and every id comes from R.id. I keep the labelled-block structure and the order of the checks, so the first missing view is still the one reported. I keep the explicit casts too. findChildViewById is probably generic, so they may be redundant, but leaving them keeps the change minimal. I keep the existing mappings as well: timeText still reads date_text, and divider is still read as a plain View, so any view type with that id is accepted but the view is still required. Some sibling bindings also rename public fields. I leave this class's field names alone.

Anything that calls a() on this binding has to switch to getRoot(), and that still needs a look across the project. I should also confirm that R.id actually defines all five ids. A test should inflate the row layout, bind it, and check that getRoot() returns the inflated root and that every field is non-null. It should then remove one child, for example date_text, and check that the failure names that resource.